Every implementation of ApiClient.ResponseCallback must override awkwardly named methods: onSuccess2, onFailure2 and onCancel2. The names are confusing and inconsistent with onSuccessArray. The callback methods should have plain names, onSuccess, onFailure and onCancel, so the API reads naturally and new callers get it right.

In this activity the anonymous ApiClient.ResponseCallback overrides onSuccess2, which reads the "pictures" array from the server JSON, onFailure2, whose error paths all end in finish(), and onCancel2, which just calls finish(). The "2" suffix says nothing about what the methods do, and it sits oddly next to onSuccessArray. I'm renaming them to onSuccess, onFailure and onCancel. Keeping the old names as deprecated forwarders would be gentler. But every implementer is an anonymous class inside the project, so a clean rename is simpler, and the compiler will flag any override I miss.

The method bodies and signatures stay the same, so behaviour is unchanged. Because of the @Override annotations, every caller has to be renamed together with the interface. That includes GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, Contact, ChangeCityActivity and ApiRequest, plus wherever ApiClient dispatches the callbacks. ApiRequest already has its own onSuccess and onFailure fields, so I need to check that the renamed methods don't shadow them in a confusing way. A full build is the main check. After that, a test should confirm that ApiClient still calls the renamed success, failure and cancel methods.